The job role screen no longer compiles. The appearance type now exposes its default-colour check as a Kotlin property rather than a method, so the screen's calls to it fail. The screen needs updating so its accent colour and empty-state icon behave as before.

In this fragment the lazy appearanceColor opens with a when that first asks whether the appearance uses the default colour. If so, it picks among DefaultAppearance.Color values using the current user id and the company and attendee flags. The empty view likewise turns on its monochrome icon only when the appearance is not the default. Both spots call isDefaultColor() as a function. That no longer matches the appearance API, which now reads as the property isDefaultColor. The other profile fragments are moving to the property form as well.

The fix is simply to read the property in both places. The branch logic and the negation for the empty view stay the same. I won't add a compatibility method on the appearance class, because the neighbouring fragments are already using the property. A quick test or manual check should confirm two things. With a default appearance the current user's company profile still gets companyMenuColor. With a custom appearance the empty-state icon turns monochrome.